Many callbacks and composable lambdas, StatefulContent among them, return the Unit value through an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they return and mixes two spellings for one value. They should all return the standard Kotlin Unit consistently.

In StatefulContent.invoke, both switch branches call ActionPanels.statefulPanel with the same modifier, state, enabled, visible, selected and onAction fields, then return x8.w_2.a. Nothing reads that value beyond its being Unit, but the name is unclear to a reader. Other code already returns kotlin.Unit.INSTANCE directly, for example the inner lambda in ResRowContent, and DeviceListScope types the alias as kotlin.Unit. So I am sure both refer to the same singleton. I will swap only the return expression and leave the composable call and the flag handling as they are.

One file doing this alone would leave the codebase mixed. The same replacement is needed across every M8 callback implementation and in EventChannel.close, which also drops its x8.w_2 import. I also need to check whether anything still references x8.w_2 afterwards. Behaviour should not change. A test only needs to confirm that invoke on each branch returns kotlin.Unit.INSTANCE and that statefulPanel is still called with the stored fields.